In the persistence classes, the local variable names for SQL statements and their bound values often say the wrong thing. In CrearAutorizacionValida, the insert text into taconaut is held in a buffer called sqlSelect, and the values it inserts are held in an array called aCondiciones, as if they were WHERE conditions. The error log also prints that misnamed buffer. This makes the code harder to read and review. The names should describe what each variable really holds. Behaviour, SQL text and log output must stay exactly the same. A trivial accessor that stores 0 in a temporary before returning it should also read more plainly.

CrearAutorizacionValida builds an insert into taconaut with nine columns. Eight of them take placeholders, and activo is fixed at 1. The eight bound values go into an Object array. Index 7 is the tarjeta, or the result of ObtenerTarjeta when tarjeta is null. The method opens a transaction and calls dataStore.insertar with the text and the array. It commits only on success and otherwise rolls back. If an ExcepcionIxsano is raised, it logs an error that appends the buffer and returns false. The logic is fine. The problem is naming. The buffer is called sqlSelect although it never holds a select. The array is called aCondiciones, a name this codebase uses elsewhere for WHERE parameters, which is how the tabenefi update uses it next to a separate aValores. A reader could reasonably expect a query with conditions here.

The cause is probably a select method that was copied and never renamed. The sibling persistence classes show the same pattern: a sqlSelect holding an insert in PersistenciaTaDespla, a sqlInsert holding an UPDATE in PersistenciaTabenefi, and sqlSelect holding updates in Tavolin and the nivel classes. I want one convention across these files. sqlInsert holds insert text, sqlUpdate holds update text, and aValores holds values bound into an insert. Tadespla already uses aValores, so matching it is the natural choice.

I considered going further, for example turning the chain of single "?, " appends into one literal, or replacing StringBuffer with StringBuilder. Both would be reasonable, but they change more lines than the readability problem calls for. They would also make it harder to check that the SQL text is byte-for-byte identical. So this is a pure rename: the appended strings, their order, the array size of 8, and the null handling of tarjeta all stay as they are. ObtenerEspecialidadAutorizacion, a stub that stores 0 in resultado and returns it, can just return 0 directly. Its documented return value is already 0.

There are a few edge cases to keep in mind even though the behaviour does not change. The comment about informe still holds: new String(informe) throws NullPointerException on null, and nothing catches it. An empty tarjeta is still stored as empty, and only null triggers the lookup. The error log concatenates the buffer object, which implicitly calls toString, so the message text stays identical after the rename. Every reference has to be updated: the appends, the insertar call, and the catch block. The catch is easy to miss because it sits outside the try where the buffer is filled. The compiler will catch any missed reference, since the old names will no longer exist.

In the other classes the same renames apply. In Tadespla, the audit comment says the logged SQL must come from the same buffer passed to insertar, so I rename both uses together and adjust that comment. In the insertar_actos loop, the array becomes aValores. Any other persistence classes with mislabeled buffers probably need the same treatment and still need a look.

A test should confirm behaviour is unchanged. With a stubbed dataStore, it should capture the SQL string and the array passed to insertar and compare them to the expected insert text and the eight values in order. It should cover tarjeta null, where index 7 comes from ObtenerTarjeta, and tarjeta empty, where index 7 is "". It should check commit on success and rollback on failure, and check that ObtenerEspecialidadAutorizacion still returns 0.